The podcast details screen shows only the podcast's title, author and description, then one flat list of every episode. There is no cover art. For podcasts organised into seasons, every season's episodes run together, which makes long shows hard to browse. The screen should show the podcast's cover next to its title and author. When a podcast has seasons, the user should see which season is displayed and be able to open a list of seasons and switch between them, with only that season's episodes shown below. Podcasts without seasons should look as they do now: the full episode list, with no picker.

Today `PodcastDetailsScreen` reads `state.podcast` in the `Success` branch. It puts the title and optional author as plain `Text`s at the top and renders the HTML description through `HtmlCompat`. After a divider it lists every item of `podcast.episodes.orEmpty()`. Each episode row is an inline clickable `Column` that calls `events.onEpisodeClicked` and builds an info line from the first characters of `publishedAt` and the `duration`. Nothing knows about seasons, and the screen has no image at all, so the need is both visual and structural.

The season logic should not live in the composable. I want the view model's `Success` state to carry what the screen draws: the description, the selected season (null when the podcast has none), the list of seasons, whether the picker is open, and the episodes of the selected season. Then `LazyColumn` only branches on `selectedSeason`. When it is set, the screen shows a picker item labelled through `R.string.podcast_season`. If `showSeasons` is true it adds one row per season, marking the selected one, and in either case it closes the block with a divider. The episodes item always renders `seasonEpisodes`. For a podcast without seasons that is probably just all episodes, and I need to make sure the view model does that so nothing disappears. The header, picker, season row and episode row become small composables in a `details.compose` package, which keeps this screen readable. The episode row moves over unchanged in look, and its date-and-duration text now comes from the episode's `infoLine`.

Other things have to change too. `PodcastDetailsEvents` needs `onSeasonPickerClicked` and `onSeasonSelected`. The view model must toggle `showSeasons` and switch the selection. It should probably also close the list once a season is picked, which still needs a look. The header loads `podcast.imageUrl` and falls back to a microphone drawable when there is none. The string resource for the season label has to exist. In the season row the tap goes through `DeferredActionLambda` with a variant number, and why it is done that way is unclear. I'll check that it really ends in `onSeasonSelected`.

Tests should cover three cases. A podcast without seasons shows no picker and lists all episodes. A podcast with seasons starts on a defined season and shows only that season's episodes. Tapping the picker opens and closes the season list, and choosing a season swaps the episodes and moves the bold highlight. The description should still render when present and be left out when it is null.